Pages in the in-app web view lose their session when requests are routed through our own intercepted connection. The hand-made request sends the page's headers but not the web view's cookies. Cookies that the server sets in its response are also never stored back, so login state breaks between requests. Separately, when the store-call link handling throws, the exception is silently swallowed and the user sees nothing. Intercepted requests should carry and keep cookies like normal web view traffic, and failures should be logged and surfaced to the user.

In shouldInterceptRequest, the activity opens its own HttpURLConnection and copies the request headers from the WebResourceRequest onto it. It does not copy the cookie jar the web view keeps for that URL. On the way back it builds a WebResourceResponse and copies each response header into a map. Set-Cookie is copied there as a plain header, but that does not put it into the web view's store. A map also keeps only one value per key, so several Set-Cookie lines collapse into one. The result is that intercepted pages send no session cookies and never pick up new ones. When the response is not handled, the code falls back to super.shouldInterceptRequest and leaves the connection open.

I'll read from and write to the Tencent CookieManager, since that is the jar this X5 web view actually uses. Before connecting, I fetch getCookie(url) and set it as the Cookie request property when it is non-empty. While iterating the response headers, I match Set-Cookie case-insensitively and loop over every value in getHeaderFields() for that key. Each value goes through setCookie, so multiple cookies survive. In the fallback branch I call disconnect() so the unused connection does not linger.

The empty catch (Throwable) in the tticarstorecall handling hides failures. I'll log the throwable and show a "请求失败" toast. The same empty catch exists in HomeDispatcherDelegate, so it gets the same treatment. A test should check that a cookie set by the web view appears on the outgoing request. It should also check that multiple Set-Cookie values from a response all end up in CookieManager, and that the non-intercepted path disconnects.